The app's own Sentry configuration is buried as one branch of NetworkInterceptor's g, mixed in with library code that stays out of the build. It should stand on its own as the options configuration an init can hand to SentryAndroid.init, unchanged in content.

Right now NetworkInterceptor.g casts the options to SentryAndroidOptions and switches on kind. Kind 2 is the app's real configuration. It reads StructuredApplication.state for its side effect, turns on user-interaction tracing, and turns off screenshots and view hierarchy. It uses 0.005 for both the traces and profiles sample rates and enables app-start profiling. It turns debug off, sets the environment to "release", sets the diagnostic level to INFO, and attaches ANR thread dumps. Every other kind goes to the else branch, which only reads a field. Because kind 2 sits inside a class that is otherwise library code, nothing in the build can use it.

I'm moving that body, as it stands, into its own class, SentryOptionsCallback. It implements Sentry.OptionsConfiguration<SentryAndroidOptions>, so it can go straight into SentryAndroid.init. I'm not trimming or rewording the settings. In g, I'm leaving only a comment pointing to the new file. Kind 2 then falls to the else branch like every other kind, and I need to confirm nothing depends on the old behaviour there. Nothing calls the new class yet, so the Sentry startup still has to be wired up separately. A test should check that configure sets each option to exactly the same value as before, including the shared 0.005 rate.